The video release screen still imports FileUtils, GlideImageEngine, RandomUtils and DisplayUtils from package paths that no longer hold them now that shared helpers have moved into common packages. Point the screen at the current locations so it compiles again alongside the other release screens.

The video release screen takes FileUtils, GlideImageEngine and RandomUtils from app.config3.util, and DisplayUtils from lib.display.util. The helpers are being gathered into shared packages across the project. The publish presenter already reads FileUtils and RandomUtils from app.util. The dynamic and red-packet release activities take GlideImageEngine from shared.module.common.engine. This screen still points at the old paths, so it probably fails to compile once those move. DisplayUtils probably now lives directly in lib.display.

I only repoint the imports and leave the call sites alone. I'm assuming the classes keep the same names and method signatures after the move. I still need to confirm that the app.util helpers offer every method this screen calls. ReleaseVideoPagerAdapter stays under app.config3.ui.adapter and the app.video imports stay as they are. No behaviour should change. The main check is a clean build, plus a quick pass over cover selection and image loading on the release screen to confirm the relocated engine and display helpers still work.